The fragment's authority click handling is out of step with the rest of the code. Screen launchers across the app are being moved to one common launch entry name, and adapters now take their click listener as a property instead of through a setter. This fragment still calls the old OrderManagerActivity launcher and the old adapter setter, so it no longer matches. Align it so the order-management screens open exactly as before.

In onAfterInit the fragment attaches an anonymous OrderManageAdapter.OnAuthorityClickListener through adapter.setListener(...). The handler maps authority ids to screens. "101"/"201", "102", "202" and "106"/"206" call OrderManagerActivity.launch with the target class, authorityId.toInt() and false. Launcher names are being unified to launchAct in other files too, such as GoodsSalesActivity, UnclearedOrderActivity, ConfirmSortOutActivity and the surplus activities. So OrderManagerActivity probably exposes launchAct now, and the adapter probably exposes listener as a Kotlin property. I switch to assigning adapter.listener and calling OrderManagerActivity.launchAct with the same arguments. I am not wrapping the old names in a shim, because the point is to have one naming convention.

Behaviour has to stay identical. Each id still goes to the same activity class, passes the same numeric id, and passes false. An unlisted id still does nothing, and toInt() still runs only on the listed numeric literals. The branches I don't touch, between 202 and 106, still need a look for old-style calls. I also need to confirm that OrderManagerActivity.launchAct has the same parameter order. A test should click each listed id and assert the started activity and its extras. It should also check that an unknown id starts nothing.